Several classes presize their ArrayLists through a local helper, CollectionUtils, which is called under inconsistent names (sizeOrDefault, collectionSize, collectionSizeOrDefault). This duplication should go away. Every one of these call sites should use the Kotlin standard library's collection-size helper, so all of them behave the same way.

In RadioCertificateVerifier, the list of certificates is mapped into a new ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault(certificates, 10): the collection's size when it is known, otherwise 10. The same pattern appears across the project, but the helper is spelled three ways: sizeOrDefault, collectionSize and collectionSizeOrDefault. I could settle on one local name. I would rather call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. The project already pulls in kotlin.jvm.functions and other Kotlin runtime types, so the library is on the classpath, and this helper has the same contract: the size for a Collection, the default otherwise.

Here I add the CollectionsKt import and swap the one call. The other call sites get the same edit, and each file may need the import. Capacity only affects allocation, not contents, so a test only needs to confirm that the mapped certificate list still contains every certificate, in order. Whether CollectionUtils can then be removed still needs a look for remaining callers.